The game view hard-codes the number of steel balls as 20 in many places: the trail buffers, the launch-time arrays, and every loop that draws, collides, retires, pauses or resets the balls. If the ball count ever differs from 20, these spots either skip balls or run past the end of the ball array. All of this sizing and looping should follow the game's single ball-count setting, so that changing the number of balls is a one-place edit and nothing gets out of step.

Right now the inner game class sizes trailx, traily, trailCounter, trailPos, launchTimeDelta and launchTimeDeltaPause with a literal 20. The same 20 bounds the trail-drawing loop, the chute-ball contact search, the sBall–sBall pair scan, the flight-to-hold and hold-to-chute transitions, the pause save and restore, the Yellow-mode freeze and restore, clearSteel, clearTrails and the reset that puts every ball back in its chute. Each of these except clearTrails indexes SBallObj by the same index, so they all silently assume SBallObj holds exactly 20 entries.

The trouble is that the count lives in many places instead of one. The file already refers to numberOfSBalls as the ball count, and it is probably what SBallObj is sized from. If that value ever becomes smaller than 20, every loop overruns SBallObj; if it becomes larger, the extra balls are never drawn, never collide and never come back to a chute, and the per-ball arrays are too short for them. Using numberOfSBalls everywhere turns this into a single setting.

I am swapping every literal 20 that stands for "number of balls" for numberOfSBalls, and leaving the other constants alone: trailLength stays its own dimension, and the 8000 and 10000 backdating values and the 1000 ms Yellow window are times, not counts. I considered adding a separate local constant, but that would just bring back a second source of truth, so I use the one that already names the ball count. The loops that begin at h=5 stay at 5; that is the boundary after the Yellow balls, and only the upper bound changes.

A few edge cases matter. The field initializers for the trail and launch-time arrays now read numberOfSBalls at the moment the inner object is built, so I need to check that it already holds its final value by then. If it is assigned later, for example from settings, the arrays would be built with the wrong length. The same is true where launchTimeDelta and launchTimeDeltaPause are rebuilt during setup, although that happens later and is less likely to be a problem. The h=5 loops also quietly expect at least five balls, so a count below that would make them do nothing, which looks harmless. The "Yellow is 0-4, Orange is 5-9 …" comment and any per-colour index math still assume groups of five. That is worth a look, but it is outside this change.

There may be other places with a bare 20 that means the ball count, such as where SBallObj is allocated or filled, or in drawing code outside these methods. I will search the file for any literal 20 that is really a ball count and make sure numberOfSBalls itself is declared and set where these uses can reach it. With the default value of 20, nothing should change in behaviour.

For testing, the first check is that with numberOfSBalls at 20 the game plays exactly as before: trails, collisions, pause and resume, the Yellow freeze, and reset all work the same. Then I would change the count to another value and confirm there is no array index error in the draw, collision, hold and chute loops, that every ball cycles through 'F', 'H' and 'C', that clearTrails resets every trailCounter to -1, and that pausing and resuming keeps each flying ball's elapsed flight time.